The static method that reads a list of applet servers from XML is called `parserServers`, which reads like a typo. The comments and the dialog that loads servers use the same spelling. Give it a correct, verb-style name so callers and readers find it easily. Its behaviour must stay the same.

In `BraberexAppletServer`, `parserServers(String xml)` builds a Vector of servers from XML, and `writeServers` is its counterpart. The comment on `writeServers` promises that escaped values read back the same through `parserServers`. The name is a noun where a verb is expected, so it sits badly next to `writeServers`. I am renaming it to `parseServers`. The signature, the declared `SAXException` and the body stay as they are. The body still reads servers with `getElementsByTagName` at every depth, nested ones included. This is a naming fix, not a behaviour fix.

Because it is a public static method, every caller has to change with it. `ExportHTMLDialog.getServers` is one; I am cleaning up names there too (`lastServer` becomes `lastLanguage`). I still need to search the rest of the project, and any reflective or string-based references, for the old name. I am not keeping a deprecated alias unless such a caller turns up. A test should confirm that text from `writeServers`, including quotes, ampersands and angle brackets, comes back unchanged through `parseServers`.